Tests in this suite reach a signed-in state in several different ways: some call Screens.logIn with the backend server, some call backend.logIn, the IM test calls Im.signIn, and others call AppHost.signIn with a hard-coded phone number. Each screen test should get a signed-in app the same way, through one shared sign-in, so the setup stays consistent and changes in one place.

Right now openList and the two form tests in ListFormTest start with Screens.logIn(backend.server()), and openList then reads the token from the "token" shared preferences to build the list URI. Other test classes sign in differently: WorkbenchTest, PickerTest, PageDetailTest and MenuTest use Screens.logIn too, PhoneCenterTest and DailySummaryTest use backend.logIn() in a @Before, InboxTest uses Im.signIn, and the Flutter and MainTab tests pass "13800000001" to AppHost.signIn. Several paths lead to the same state, and nothing guarantees they leave the app identical.

I am settling on AppHost.signIn as the one entry point. Its phone argument becomes optional, so everyone calls it with no arguments and imports start.AppHost.signIn directly. The optional trailing lambda that the MainTab tests pass still works. In ListFormTest, openList still reads the token afterwards, so signIn has to write it to the same "token" preferences. I will check that before I trust the list URI. The old helpers probably become unused. I will check whether anything else still calls them before removing them. The @Before methods change to block bodies because signIn returns a token and the setup function should not pass that along. To test this, the existing list, form and required-field cases must still pass with the new sign-in, the rows should still load, and the saved form should still show in the list.